When the emoji panel is open in a chat with no keyboard showing, it takes the keyboard's place and shrinks the chat. If the screen is then paused, the chat stays shrunk. It also stays shrunk after the screen resumes, leaving a gap where the panel used to be. However the panel goes away, the chat should get back the full height it had before the panel opened. A test should cover the pause and resume case.

In the dialog fragment, the emoji panel is a PopupWindow built around the emoji view. Opening it while no keyboard is up makes the size-sensitive layout smaller, so the chat area gives up the space the keyboard would use. That height is put back only on the panel's own closing paths. Pausing the activity probably dismisses the popup through another route, so the shrunken layout params survive past pause and resume. The fragment already keeps `originalParams` with the height from before the shrink.

My first idea is to restore the height in onPause. The catch is that the popup can be dismissed from several places, and each one would need the same restore. An OnDismissListener on `emojiPopupWindow` covers every exit at once. It resets `sizeSensitiveRelativeLayout` to FrameLayout.LayoutParams with MATCH_PARENT width and `originalParams.height`. If an existing close path already restores the height, running the restore twice with the same value does no harm. I still need to check that `originalParams` is set before the popup can ever be dismissed, and that the reset doesn't fight a keyboard that comes up right after.

The test opens a chat with a real peer message and preloads screens. It builds DialogActivity through an ActivityController and records the height of `dialog_fragment_wrapper`. It clicks the smile button and asserts the height changed. Then it pauses and asserts the original height is back, and resumes and asserts it stays there. The controller is torn down in a finally block so a failure doesn't leak the activity.